The battery screen controller uses bare numbers where the Android framework has named values. It sets the maintenance link's underline with a raw paint flag of 8, and it sizes ViewSwitcher children with -1 for both width and height, which a comment has to explain. These are hard to read and easy to get wrong. Readers should see the intent directly, with no change in how the screen looks or behaves.

In the controller's setup code, `maintenanceLink.getPaint().setFlags(8)` underlines the link text. A comment above it says so, but the number itself carries no meaning. Likewise, `makeView()` builds an ImageView with `new FrameLayout.LayoutParams(-1, -1)`, and its Javadoc explains that -1 means MATCH_PARENT. Both spots depend on the reader knowing framework constant values. I want to replace them with `Paint.UNDERLINE_TEXT_FLAG` and `FrameLayout.LayoutParams.MATCH_PARENT`. Those resolve to the same values, so behaviour stays identical. That means importing `android.graphics.Paint`, and then dropping the now redundant "-1 is MATCH_PARENT" note from the Javadoc while keeping its first sentence.

I'm considering a separate point without acting on it. `setFlags` replaces the whole flag set, so the usual idiom would be to OR the underline bit into `getPaintFlags()`, which keeps anti-aliasing and similar bits. Changing that could alter the rendering, though, and my goal is readability with no visible difference. So I keep `setFlags` and only name the value. There are no other call sites in this change to update. A test or a visual check should confirm that the link is still underlined and the switcher images still fill their container. There is no logic change to pin down beyond that.